This keyring detail coroutine body still refers to the standard Kotlin coroutine and lifecycle classes, and it launches its work through a separate bridge helper. The rest of the project is moving to the coroutine, continuation and view-model-scope types it actually ships with. Until this class does the same, it does not line up with its neighbours and may not build or link against those types. It should start the same jobs in the view model's scope as it does today, with the same failure handling.

Today the class extends SuspendLambda and implements Function2, with both taken from kotlin.coroutines and kotlin.jvm packages. Its invoke builds a fresh instance and runs its body, and always returns Unit. In invokeSuspend, each branch first calls ResultUtils.throwOnFailure, so a failed resume throws before anything starts. The branch then hands either a KeyringLoader (index 2) or a KeyringTask (index 7) to app.compose.bridge.KotlinDefaults.launch, using ViewModelKt.getViewModelScope(keyringViewModel), two nulls and a mask of 3. It returns without waiting for the job.

I'll point the imports for Continuation, BuildersKt, CoroutineScope, Function2, CoroutineSingletons and SuspendLambda at the packages the project now uses, and fix the @Override comment to match. For the launch, I'll call BuildersKt.launch$default directly. BuildersKt is already imported, so there is no reason to keep the bridge indirection. The scope comes from androidx.lifecycle.w0_2.j; that name is unclear, but it is the same accessor the group-side CoroutineLambda uses for its owner's scope. The two nulls and the mask of 3 stay as they are, so context and start mode keep their defaults.

The sibling suspend lambdas for groups, crypto and key generation are being moved off the bridge and ViewModelKt in the same pass. Whether KotlinDefaults still has any callers needs a look. A test should check three things for each kind: the right coroutine is launched in the view model's scope, a failure result throws before any launch, and invoke returns Unit whether or not the body suspends.